The 9003 image-unlock dialog's close button does nothing when tapped, so a user can only leave through "no thanks". It also still uses the old ResponseCallback import path and the old analytics call, while the other unlock dialogs are moving to the shared names. The close button should dismiss the dialog.

In UnLockingImg9003Dialog, initView wires only noThankBtn. That handler calls dialogCloseManager.closeDialog(9003, null). No listener is attached to btnClose, which is why tapping it does nothing. I attach a plain dismissDialog() to btnClose, the same way SayHiDialog closes from its ivClose. I keep it separate from the no-thanks path, so it doesn't go through dialogCloseManager and records no close event. Whether a close tracking event is wanted here still needs a look.

The sibling 9001 and 9002 dialogs now import ResponseCallback from network and call AnalyticsTracker.track. For the shared renames to compile, this file has to follow: it swaps callback.ResponseCallback for network.ResponseCallback and trackEvent for track. The params stay as they are: pop_code "9003", with anchor_id sent as the text "null" when it is absent. A test should check that tapping btnClose dismisses the dialog and that track still sends those params.